The player activities give their popup and adapter fields names that say nothing about what they hold, or that are plainly wrong. In the live player with EPG, the channel-list adapter is called as though it held recordings, and the EPG detail popup is held in a field named "builder" even though it is the built popup window. The VOD and recording players have the same "builder" field and a "showNewMessagePopWin" method that really shows a programme list. I want these renamed so each name says what the thing is. Behaviour must not change at all, so the key handling and timers are easier to follow and to maintain.

In LivePlayerWithEpgActivity, the adapter that backs tvRvPrgListView is a LiveAllProgListWithEpgAdapter over programsList, the live channels. Yet the field is called recRecordListAdapter, which reads like a list of recorded programmes. Every place that moves the highlighted channel calls setSelectPosition on it: the item-select path before getEpgInfoData, DPAD_LEFT when the list is visible, both handler messages HANDLER_NOTIFY_PROGRAM_LIST and HANDLER_NOTIFY_PROGRAM_LIST_AND_PLAY, and the path that shows the list again and restores focus. I'll rename it liveProgListAdapter so it matches the list it feeds.

The field named builder is worse. In showEpgInfoDetail, a CustomPopupWindow.Builder is already kept in the local pwBuilder. The field holds what .builder() returns, the CustomPopupWindow itself. Besides the getItemView and showAtLocation calls that set it up, two places read it. One is a background thread that sleeps 10000 ms and then, on the UI thread, dismisses the popup and nulls the field if it is still set and showing. The other is KEYCODE_BACK, which closes the EPG popup first, then the programme list, then the player. Calling that field "builder" makes those checks look like they inspect a builder. epgDetailPopupWindow says what it is and which popup it is, since the activity has other overlays.

I'm only renaming, not restructuring. I could fold the sleeping thread into a Handler postDelayed, or cancel the timer on Back. But that changes timing and lifecycle, and it doesn't belong in a naming cleanup. The null-and-isShowing check and the reset to null stay exactly as they are. The comment above the thread names the field, so it has to change too, or it will point at something that no longer exists. A wider rename of pwBuilder or the CustomPopupWindow API methods (setwidth, setFouse, builder()) is also left alone. Those belong to the popup class and are probably used in more places.

The same pattern repeats in the other players, so I'll fix them together for consistency. VodPlayerActivity and VodPlayerIjkActivity each hold a CustomPopupWindow field named builder for the playlist popup. It becomes prgListPopupWindow. Their HANDLE_HIDE_MENU branches test it to re-arm the hide timer while the list is open. In RecEpgPrgPlayerActivity the field recListBuilder becomes recListPopupWindow. showNewMessagePopWin in all three becomes showPrgListPopWin, along with its call from the rec_menu_btn click. The delayed runnable replaceFragmentRunnable replaces no fragment; it plays the chosen item, so it becomes playSelectedRunnable. In VodPlayerActivity the locals screenWidth and screenHeight are really popup sizes, and itemView is the list view, so they get names to match. I should grep the whole project for the old names, including any other callers or reflection-free string references in layouts. That makes sure nothing still refers to them.

For edge cases, the Java scoping matters. The anonymous listener in the VOD activities already has a parameter called itemView in onItemPreSelected. Renaming the outer local to prgListView removes a confusing shadow-like overlap rather than adding one. In the live activity nothing else is called liveProgListAdapter or epgDetailPopupWindow, so no clash arises.

There is no new behaviour to test. The build compiling proves every reference was updated. A manual or instrumented check should confirm the same flows as before. Back should close the EPG popup, then the list, then the player. The EPG popup should close on its own after 10 seconds. The channel highlight should follow selection and DPAD_LEFT. And in the VOD and recording players, the menu should stay up while the list popup shows.